The rankings screen (土豪榜), opened from a push, has no test of what it shows: top senders, luckiest holders and the rules page. While adding that, the award test's one fully qualified row-view type should be tidied to match the file's other Android imports.

In the award test, the step that checks a "my codes" row declares that row with the fully qualified android.view.View, while the file already imports ListView and TextView by their short names. I am writing a test for the rankings screen. It probably leans on AwardActivityTest's text and at helpers and works with View rows in the same way, so the two tests should read alike. Importing View and using the short name is the plain fix. Leaving the qualified name would work, but it looks out of place next to the other imports. The change does not alter what the award test checks: the same row is fetched through Screens.row and asserted on.

The ranking test also needs PaiHActivity to call initTitle() in initView before it wires title_back. That call probably sets up the title bar, and its exact effect still needs a look. The new test should pin down both rankings. The rich ranking lists the masked phone number and the amount in 元, with the logo visible on the first row. The lottery ranking lists counts in 个. The test should also check that the rules page opens.